The prompt's cancel action in the jobs timeline still finishes through the old result-navigator callback. Prompts are now shown as Circuit overlays, so cancelling should close the overlay with a "cancelled" result while still tracking the cancel event, instead of relying on the retired navigator.

In `JobsActionLambda`, the cancel branch casts `first` to `PromptPresenter` and reads its `analyticsContext`. It tracks "cancel_prompt" with the screen name, then casts `second` to `ResultNavigator.Callback` and calls `finish(PromptPresenter.Result.Cancelled)`. Since prompts are now hosted as Circuit overlays, the object passed as `second` is probably an `OverlayNavigator`. The old cast would then throw before the overlay ever closes. I keep the tracking call as it is and only change what `second` is cast to: `OverlayNavigator<PromptPresenter.Result>`, which already exposes `finish` with that result type. The generic argument is erased at runtime, so the cast is unchecked. That is acceptable as long as every caller passes a navigator typed for prompt results, but the call sites still need a look.

The file also imported `NamedEvent` from the old events package. I alias `JobsEvent.CalendarEvent` as `NamedEvent` so the existing references keep compiling without renaming them. I still need to check that the aliased type has the members those references use. A test should pin down three things: cancelling tracks "cancel_prompt" exactly once with the presenter's screen name, it finishes the overlay with `Result.Cancelled`, and the fallback `else` branch behaves as before.